The account info scene anchors the sign-out container under the social networks view by passing a bare number as the layout rule, with a comment explaining what it means. Readers cannot tell the intent without that comment. The rule should be named so its meaning is clear.

In RaveAccountInfoScene, when the sign-out container's params are a PCustomLayout.LayoutParams, the code calls addRule(3, socialNetworks.getId()) and sets topMargin to 0. The 3 is only explained by a comment saying "rule 3". The same kind of literal shows up elsewhere in the project: centering rules 13, 14 and 15, SDK checks against 16, 14 and 26, a hard-coded poll sleep, and a hand-computed milliseconds-per-day value. Those are all being moved to named constants together. Here the fitting name is RelativeLayout.BELOW. It has the same value, so layout behaviour does not change.

PCustomLayout.LayoutParams probably takes RelativeLayout rule verbs, since it accepts addRule with a view id the same way. I will check that before relying on it. This needs an import of android.widget.RelativeLayout, and the comment can drop the "rule 3" wording. No new test is needed. Any check should confirm the sign-out container still sits directly below the social networks view with no top margin.